The personalize pump screen and its host fragment no longer build. The shared modules they depend on now use different names: the product picker, the store's effect type, the analytics event parameters, the Puma and Lima intensity configurations and their fields, the state's "configuration changed" flag, the intensity title helpers, and the set of personalize events. The fragment also calls the screen by a name that does not exist. The screen should compile against the current APIs, and each user action should still reach the store and log the same analytics as before.

Right now the screen is built against names that the surrounding modules no longer provide. It imports ProductTypeSelector and PersonalizeEffect. The store is typed as Store<PersonalizeEvent, PersonalizePumpState, PersonalizeEffect>. FigmaAnalyticsEvent is built with a parameters argument. The screen matches on IntensityConfiguration.Puma and IntensityConfiguration.Lima, reads isLightNormal, productTypes and selectedProductType, and reads isConfigurationChanged from state. It also builds the intensity map from the free functions stimulationIntensityItem and expressionIntensityItem. The fragment makes things worse by calling personalizePumpScreen in lower case, while the composable here is PersonalizePumpScreen. So even if this file compiled, the fragment would not.

The cause is plain API drift. The store's effect type is now ScreenEvent, and the picker is ProductSelector. The analytics constructor takes additionalParameters. The configuration subtypes are PumaConfiguration and LimaConfiguration, with lightOn, availableProducts and product. The state exposes configurationChanged. The start titles come from stimulationStartTitle() and expressionStartTitle() on the configuration. I could add typealiases or shims that keep the old names alive. That would only hide the drift and leave two vocabularies to maintain. Renaming at the call sites is the cheaper, clearer choice. The store type appears in three signatures: PersonalizePumpScreen, BottomDialogLayout and SystemDialog. All three must change together, or the calls between them will not type-check.

The part that needs care is the event dispatching. The PersonalizeEvent set has been reworked, and the close path, the pump info button, the save button and both dialog dismiss paths each need to send whatever the store now handles for that action. I plan to dispatch ProductListOpened from onDismiss, PumpConnected from the pump info button, ScreenClosed from save, SettingsSaved from both dialog dismissals, and DialogConfirmed for the dialog actions. Read against the user actions, several of those names look odd. Closing the screen sends ProductListOpened, and tapping pump info sends PumpConnected. So before landing this I still need to read how the store's reducer handles each event, and make sure every action really produces the intended navigation or state change rather than just compiling. ProductSelected and the forget-pump path keep their existing dispatches.

The analytics calls themselves stay in place. onDismiss still logs pumpAnalyticsParams before dispatching. The pump info tap still logs enterPumpInfoEvent. Save still logs saveSettingsEvent(configuration) before dispatch, so the logged values are the ones being saved. Both dialog paths still run systemEventMapper or pumpEventMapper first. Only the argument name passed to FigmaAnalyticsEvent changes. The when over configuration keeps its else branch, so any other configuration still shows only the common section. The Puma comment still mentions isLightNormal and should be updated to lightOn, so it matches the field it describes. The mapping itself does not change: lightOn means Normal and anything else means Dimmed.

Outside this file, the fragment's import and call need to move to PersonalizePumpScreen. Other callers of the old names, such as previews or other screens that use ProductTypeSelector or PersonalizeEffect, probably need the same treatment. That is worth a project-wide search.

A test should pin down the action-to-event wiring, since the compiler will not catch a wrong mapping. It should click the close icon, press system back, tap pump info, tap save, dismiss the bottom sheet and the system dialog, and confirm a dialog. For each one it should assert the exact PersonalizeEvent the store receives and the analytics event logged before it. It should also render a Puma configuration with lightOn true and false and check the light mode shown. And it should render a Lima configuration and check that the product selector gets availableProducts with product selected.